The photo gallery activities use unclear local and field names. In this activity, the field holding the value from ThemeResolver.resolve is called customColor, although it holds a resolved theme. The asset path used for the wallpaper action is called id. A dialog callback parameter is called di. Other gallery activities hold the same value under different names again. I want names that say what each value is, used the same way across the gallery screens, so the wallpaper and theme code is easier to read and maintain. Behaviour must not change.

The activity stores the result of ThemeResolver.resolve(this) in a field named customColor. That field starts at -1, and onCreate only resolves it when it is still -1. The name suggests a colour value, but the value comes from a theme resolver, so it reads as a theme identifier. The matching fields in the sibling gallery activities are named sourceId and pageId, and I am renaming all of them to themeId together. The code from one gallery screen then reads the same in another. The inline comment about -1 meaning "not yet resolved" still refers to "the colour". It probably deserves a follow-up look, since the field will no longer be called a colour.

In openWallpaperChooser, the string from getPhotoPath(index) is called id. It is actually a path into the assets folder: it is passed to getAssets().open and checked against the empty string. I am renaming it to assetPath at both checks and at the open call. The sibling activity is getting the same name in its getPhotoAssetPath helper, which currently calls it asstFileName. The OnClickListener parameter di becomes dialog. I am deliberately not touching the `!= ""` reference comparisons. Changing them to equals would alter behaviour, and that belongs in a separate change, not a rename.

Edge cases are limited to making sure every reference is renamed consistently. That covers the outer check, the inner check inside the permission-granted branch, and the open call, so nothing is left pointing at a stale name. I should search the project for any other references to customColor from outside this class before dropping it. A test should confirm the behaviour is unchanged: themeId is resolved once when it starts at -1, and setting wallpaper from an asset still opens the same asset path and raises wallpaperPending as before.